The voice-live code reaches the manager through a mix of styles: getCurrentConfig(), getApiService(), mApiService, instance?.engine, and instance.userConfig. The aim is for every caller to use one consistent access style, including the more-options dialog's report-entry visibility check, so that the manager's access surface can be tidied without breaking callers.

In VoiceLiveUserOpMoreDialog.showBanChat, the report item is hidden when the current config has no reportUrl. The check reads the config through VoiceLiveMgr.getCurrentConfig(). The manager is being reshaped so the config is read as a property, currentConfig. I'm assuming that change, which lives in the manager itself, lands alongside this one. Other callers are moving the same way: the home tab view model, the level views, the emotion message and the game nav view all switch to currentConfig, and the API getters switch to apiService. If the old getter goes away, this dialog stops compiling, so it has to follow.

The edit is only a rename. The null-safe chain stays, and so does the isNullOrEmpty test. A missing config or an empty URL still gives GONE, and any other value gives VISIBLE. I'll keep the rest of showBanChat as it is. A test should show the report item hidden when the config is null or reportUrl is empty, and shown when reportUrl is present.